The page size of 50 is hard-coded as the literal "50" in many list screens' scroll-paging checks and in API request limits. Changing the page size means hunting down every copy, and if one is missed, that screen either stops paging or asks for more too early. The page size should be defined once.

In this activity, both the saved-items scroll listener and the saved-places scroll listener decide whether to fetch the next page. They do this when the last visible row is within 8 of the end, the offset is not -1, the list holds at least Integer.parseInt("50") entries, and the offset differs from the list size. A list shorter than one page counts as the last page, so this threshold has to match the limit sent to the server. Today nothing ties the two together except the shared literal.

I'm replacing the literal with Const.PREF_LIMIT here. The same swap goes into the other list screens and into request builders such as PlaceNewsAPI, which passes it as the "limit" parameter. That way the threshold and the request size cannot drift apart. I'm keeping the parseInt call rather than adding a separate int constant, because the API parameters need a string. So Const.PREF_LIMIT must parse as an integer.

A test should pin down three cases. A page exactly equal to the limit triggers a request with offset equal to the list size. A shorter list does not trigger one. An offset of -1 blocks further requests.